The ads wrapper has been reorganized. Its model classes moved to a new package, and several interstitial and banner calls were renamed. StorageActivity still uses the old names, so it no longer compiles against the current ads module. It needs to build again with no change in what users see. Non-premium users with a ready interstitial should see the ad before the image, PDF or other viewer opens. The viewer must still open if the ad cannot be displayed. Premium users keep going straight to the viewer, and the bottom banner still loads.

StorageActivity has five click paths that open a viewer: an image path, a PDF path and a few others. Each follows the same pattern. It reads `is_premium_purchased` from PreferencesManager. If that is false and `interstitialAd` is non-null and reports itself ready through `isReady()`, it calls `AdManager.getInstance().showInterstitial` with an anonymous `AdCallback`. That callback starts the viewer from `onAdDismissed(error: AdError)` and, according to the comment, from a closed callback. In every other case it starts the viewer immediately. At the end of setup, the banner is hidden for premium users and `binding.bannerAd.loadAd(...)` is called regardless of the flag.

The ads module no longer offers these names. `AdError` and `InterstitialAd` now live in `ads.model` instead of `admodels`. The readiness check is `isLoaded()`. The error-carrying callback for an interstitial that could not be presented is `onAdFailedToShow`. Banner loading is `loadBanner`. The other activities that use the module, such as NormalFilePickActivity, AudioListActivity, ViewImageActivity, MediaActivity and WhatsappActivity, are moving to the same names. This file has to follow or the build stays broken.

I'm going to map the old names onto the new ones directly and keep the control flow as it is. I won't fold the five nearly identical blocks into one helper. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with a restructure and make the result harder to review. The existing `onAdDismissed(error)` override takes an error and does the same job as the new failure hook, so it should become `onAdFailedToShow`. It should not become the close hook, because the viewer also has to open when the ad never appears. I'll update the explanatory comment to say "failed-to-show or closed" so it matches the callbacks. Each overridden method should keep calling its `super` counterpart, now under the new name. The banner call becomes `loadBanner` with the same ad unit string, and the visibility logic stays as it is.

Two details need a check. First, this file declares the failure parameter as non-null `AdError`, while NormalFilePickActivity and AudioListActivity override `onAdFailedToShow` with `AdError?`. If the base `AdCallback` declares it nullable, these overrides won't match and will fail to compile, so I'll need to look at the signature and probably make the parameter nullable. Second, the close-side override in each block sits below the failure hook. NormalFilePickActivity uses `onAdClosed()`. I should confirm that the close override here uses the name the module now exposes and is not another leftover.

The behaviour to preserve comes down to a few cases. Premium users never see the interstitial. A null or not-yet-loaded interstitial opens the viewer at once. A shown ad reaches the viewer exactly once: either the display fails or the user closes the ad, not both. If the module ever fires both hooks for one ad, the viewer would be launched twice. That is how things behave today as well, but it is worth confirming what `showInterstitial` actually dispatches. The banner still loads for premium users even though it is hidden. I'm leaving that as it is, since this is only a rename.

A test should pin down the routing for each click path with a fake AdManager and InterstitialAd. With the premium flag set, the viewer intent starts directly. With no ad or `isLoaded()` false, it starts directly. With a loaded ad, nothing starts until the callback fires, and then exactly one start happens on `onAdFailedToShow` and one on close. It should also check that the extras, such as `imagePath` and the PdfViewerActivity intent, are unchanged, and that `loadBanner` is called once during setup.